The Robolectric tests for the driver app repeat the same Android plumbing in many places: simulating a GPS fix, granting permissions, starting and closing activities, and reading a TextView's text. Each test class carries its own copy. The wanted outcome is that these helpers live in one shared place, so every test reads the same way and fewer imports are needed.

Today `OrderTestBase` has its own static `moveTo`, which builds a GPS `Location` and feeds it through the shadow `LocationManager`. It also has its own `start`, `follow` and the `@After` that tears activities down, and `CoreServiceTest` calls `moveTo` twice. `PushTest` and `InstanceTest` cast views to `TextView` inline and call `RuntimeEnvironment.getApplication()` directly. I'm moving this plumbing up into the shared base (probably `AppTestBase`) under plain names. These are `locate(lat, lng)`, `grant(...)`, `start(type)`, `app()`, `text(view, id)`, `shows(activity, id, expected)` and `closeScreens()`, so that tests other than the order ones can use them too. `OrderTestBase`'s `@After` then becomes `stopTimers`, which calls `closeScreens()` and stops the service.

The rename clashes in `InstanceTest`, which already has a private `locate(int orders)`. I rename that one to `locateNear`. In `CoreServiceTest`, only the call name changes, and that includes the call inside the `waitUntil` lambda. The assertions stay the same. The existing tests are the check: they should still pass without any change in what they do. The one thing to confirm is that `locate` still sets the fix time to the current time, because the upload check probably depends on a fresh fix.